Posts saved locally for a later upload retry, both picture posts and video posts, get their author from the signed-in user. That logic exists twice, and the class also keeps a user field filled once at construction. Because the object probably lives for the whole app session, that field can go stale after a sign-out or account switch, and it invites future code to use the wrong person. Both save paths should always credit the user signed in at the moment of saving, through one shared definition. Saved posts should look exactly as they do today.

Today the constructor of ErrorUpPic reads MWTUserManager.getInstance().getmCurrentUser() into the userInfoData field. The constructor is private, so the object is probably a long-lived single instance, and that first read may be far older than any save. Both save paths already overwrite the field before they use it. The picture path does so right after creating categoryItem.user as a new ImageDetailLikeData, with a comment that the user is fetched again. cicleVideotoJson does the same. Each path then copies avatar, id and nickName into the user object, writing nickName into both nickName and nickname, and sets categoryItem.userId, all only when the user is non-null.

So the behavior is correct today, but it rests on each caller remembering to re-fetch. The field and the constructor's read suggest a cached value that is never really needed. I want one private method, called once the user object exists, that fetches the current user into a local variable and fills the author fields. Then I drop the field and the constructor's read entirely. I could keep the field and only pull the copying into a method, but that keeps the misleading shared state. Any later code that reads the field without re-fetching would silently credit whoever was signed in when the instance was created. A local variable scoped to each save removes that risk. Before deleting the field, I need to confirm that nothing else in the class reads it.

For edge cases, with nobody signed in the helper does nothing. The post keeps an empty ImageDetailLikeData and whatever userId it already had, which matches current behavior. The helper must run after categoryItem.user is assigned, or it would hit a null user object. I place the call where the old block sat, immediately after that assignment, in both paths. The content, creation time and list insertion that follow stay as they are.

A test should save one picture post and one video post and check that user.avatar, user.id, user.nickName, user.nickname and userId all match the signed-in user. It should switch users between two saves on the same instance and check that each save records the user active at that moment. It should also save with no user signed in and check that the author fields stay empty.